The play-level test suite leaves side effects behind and relies on fragile checks. It only tidies up when the game happens to be in state 14, so any other ending leaves the game running for whatever runs next. Its setup repeats its own wait logic instead of the shared settling step. Several tests depend on hard-coded map positions, private field names or saved records: the diagonal-digit move, the quick-time prompt, the battle zone and the level-end/save checks. I want a leaner suite that always shuts the game down when it finishes and keeps only the stable movement and play checks.

Right now the class setup loads level 14, sleeps through the intro cinematic, then waits up to 10 seconds for `GameScreen.gameState2 == 0` and sleeps another second. The class already has a `settle()` helper that the level-end test calls, so this wait is duplicated. Teardown calls `GameDriver.quitToMenu()` only when `GameScreen.currentState == 14`. If a test ends on the stat screen, in a cinematic or on another level, nothing is cleaned up. The level-end test makes this worse: it moves the game to level 0 and checks a "Spidey5" record, so the save and the running game carry state past the class.

The fix is to stop caring which state the game ended in. `@AfterClass` should call `GameDriver.stop()` unconditionally. It needs a `throws InterruptedException` clause, since stopping probably joins or waits on the game thread, so I should look at what `stop()` does and confirm it leaves nothing for a later class to trip over. Setup should call `settle()` so the class uses one definition of "the player has control again". I also need to confirm that `settle()` waits for control to return at least as well as the explicit `gameState2 == 0` wait did.

I'm dropping three tests rather than hardening them. The quick-time test reads private fields (`aimActive`, `cinemaQueued`) through `GameDriver.field`. The battle-zone test hard-codes actor ids 120 and 121 and a 1792 offset. The level-end test plays on to another level and checks a persisted record, which is the worst offender for leaking state. Each also teleports with `place(...)` to fixed coordinates, so any map change breaks it. The diagonal KEY_NUM9 check at the end of the movement test goes too, while the four-direction checks before it stay. Rewriting these against stable hooks would be the better long-term choice, but that is a separate job.

With those gone, the remaining tests still run in alphabetical order, ending with the one that presses FIRE and waits for `gameState2 == 0`. None of them should change levels or write saves, so the unconditional stop leaves a clean slate. What the suite should still pin down is that level 14 loads, the intro hands control back, and the player moves in the four cardinal directions and can interact. It should also check that after the class the game is stopped whatever state the last test left it in.